In the 10R60 clutch leak test helper, the solenoid signal recording step treats an exception during recording as success. After an IOException, an interruption or any other error, the test carries on as if the data were complete, and the user never learns that recording failed. The test should stop there, and the user should be told the recording failed, so incomplete data is never used.

Today processSolenoidSignals returns true from every catch block: IOException, InterruptedException and the general Exception alike. The caller only returns early when the method returns false, so an exception mid-recording lets the caller keep going with partial recordings. The javadoc and the caller's comment both say false means only "IO control failed", which matches this behaviour but is the wrong contract. I want any exception to count as failure too. For IOException and the general Exception, I let control fall out of the catch into shared cleanup after the try. That cleanup hides the busy screen with showBusyScreen(false, null, null) and shows the exit popup through impl.showExitPopup, using the "transmission.clutch.issue.recodingData" message, then returns false.

The interrupted case is different. The thread is being torn down on exit, so I only restore the interrupt flag, log, and return false with no popup. Showing UI during shutdown would be wrong. I also update the javadoc and the comment at the call site to describe the new return meaning. A test should throw an IOException from the recording path and check three things: the method returns false, the busy screen is cleared, and the popup appears. A second test should interrupt the thread and check it returns false, the interrupt flag is set, and no popup is shown.